The theme-selection screens compare list scroll states against a bare 0, launch browser intents with a hand-typed action string, and gate API checks on raw SDK numbers. This makes the intent hard to read and easy to get subtly wrong. The code should use the named Android framework constants instead, with behaviour unchanged.

In ExternalThemeSelectionActivity the scroll listener sets adapter.scrolling to true whenever scrollState is not 0. When the state returns to 0 it clears the flag and redraws the rows. The comment even has to explain that 0 means idle. The download button builds its intent from the literal "android.intent.action.VIEW". Both values match the framework constants AbsListView.OnScrollListener.SCROLL_STATE_IDLE and Intent.ACTION_VIEW. So I can swap in the constants without changing behaviour. That also lets me drop the "(state 0)" remark from the comment, because the code now names the state. I'm not rewriting the logic around the scroll states or adding new handling. Non-idle still means "scrolling", which covers both touch scroll and fling, and I want the meaning to stay exactly as it is.

The same bare-0 check appears in FontSelectionActivity, WidgetThemeSelectionActivity and AppIconsThemeSelectionActivity, so they get the identical replacement. WeatherIconsThemeSelectionActivity compares SDK_INT against 16, and that becomes Build.VERSION_CODES.JELLY_BEAN. There's no behavioural change, so a test only needs to confirm two things: the adapter flag still flips on non-idle and clears with a refresh on idle, and the OK button still fires a VIEW intent carrying theme.downloadUrl.